In the coupon list, a redeem or delete request that fails on the network or returns an unreadable reply gives no feedback. The user gets no message, and the list does not change. The redeem progress dialog can also stay on screen.

Rows are also reused as the user scrolls. A redeemable coupon can end up with a stale long-press delete action, and a non-redeemable one can keep a live redeem button.

Every request should end visibly: show a "network failed, try again" message and close the dialog. Each row should react only to the action that fits its own status.

Right now the worker threads for redeem and delete call handler.sendEmptyMessage(0) or (1) only at the end of the try block. Any exception is printed and nothing else happens. The handler never runs, so case 0 never reaches G.dismissProgressDialog() and the user gets no toast. If I only moved the send out of the try, the handler would read whatever result or result_delete held from an earlier request. A stale success could then remove the wrong row, or it could hit a null on the very first call.

My fix is to set the field to null in the catch and send the message after the try/catch, whatever the outcome. In the handler, a null result or result_delete shows "网络连接失败，请稍后重试" and skips the success and server-error branches. That keeps a single message code per operation and a single reply path, instead of adding separate failure codes.

A null check also covers a parse that returns nothing. The dialog dismissal in case 0 already sits after the if/else, so it runs on every path. I still need to check that case 1 closes its dialog the same way. The handler's doc comment should say what null means. The other adapters (ActionAdapter, BabyAdapter, NewsAdapter) use the same send-inside-try pattern and should get the same treatment so they behave alike.

The second problem is view recycling in getView. The redeemable branch sets a click listener on btn_review, and the other branch sets a long-press listener on item_box. Neither clears the listener the other branch set. A recycled holder therefore keeps both. I will null out the opposite listener in each branch, so whatever state the view had before no longer matters. This does not fix currentposition being changed by a newer call before a reply arrives. That stays as it is.

Tests should cover these cases:
- A failing request still delivers the message, shows the failure toast, dismisses the dialog and leaves the list untouched.
- A failure after an earlier success does not reuse the old result.
- A row recycled from a deletable coupon into a redeemable one does not respond to a long press.
- The reverse: a row recycled from a redeemable coupon into a deletable one has no active redeem click.